The episodes renderer on the product screen still points at the old product UI module: the old view-binding class and its recycler field, the old controller helper names, the old loading helper, and the old field names of the season model. Those have moved and been renamed, so the renderer no longer builds with the rest of the screen. It should work against the current product package and binding again, with the same behaviour as before. Episode loading must still show its own spinner, and the episode list must still be merged into the product content list with the correct single-season flag.

Today `EpisodesRenderer` imports `FragmentProductBinding` and a set of helpers from `app.core.product.ui.controller`: `buildSerialRows`, `generateProductContentList`, `renderTabProduct`, `setLoading` and `setProductContentList`. On LOADING it calls `fragment.setLoading("ACTION_SERIAL", state.isLoading)`. On SUCCESS it builds a `ProductContent.Season` from `season` and `isSingleItem`, reaches the list through `binding.recyclerView`, and passes the serial rows to `generateProductContentList` under the `season` argument. Other code now uses `MainScreenBinding`, helpers under `app.product.controller` and a `loading` action under `app.product.actions`, so every one of those references is stale. `RelatedRenderer` and `ProductRenderer` have already made the same move, and I'll keep this one consistent with them.

The fix is a rename pass. I swap the imports, type the binding as `MainScreenBinding`, and read the list from `productContent`. I call `generateSerialRows` in place of `buildSerialRows` and pass the result as `serials`. I build the season with `currentSeason` and `isHaveOnlyOneSeason`. I keep the fixed `"ACTION_SERIAL"` key and change only the call to `loading`. I'm not adding any new logic. The single-season rule stays the same: true when `seasonExist` is null or empty, and otherwise decided by the existing branches. Rows are still added only when `episodes` is non-empty. I also import `ViewStatus` from `app.loading.state` explicitly. That status type now appears to carry values this renderer doesn't handle, such as ERROR, which `ProductRenderer` uses. So the `when` gets an empty fallback branch. I still need to check where that branch sits among the other entries so it compiles.

Other renames still need a look: the `Season` constructor, the `serials` parameter name, and whether `productContent` really is the `RecyclerView`. The adapter cast stays nullable, so a missing adapter remains a no-op. A test should check two things. First, LOADING toggles the spinner under `"ACTION_SERIAL"`. Second, on SUCCESS with one or zero known seasons, the season row is built with `isHaveOnlyOneSeason` true, and with empty episodes no serial rows appear in the content list.